The Facebook bidding classes for rewarded, interstitial and native ads carry numbered method names: requestBidding4, loadFacebookAd4 and loadAppLovinAd3 in the rewarded bidder, requestBidding2, loadFacebookAd2, loadAppLovinAd2 and destroy2 in the interstitial bidder, and requestBidding3 and loadFacebookAd3 in the native bidder. The numbers carry no meaning. They don't match the log messages, which already say requestBidding(), loadFacebookAd() and loadAppLovinAd(). They also make the three bidders look less alike than they are. I'd like the same operation to have the same plain name in each class, with no change in behaviour. That makes the code easier to search and compare, and the logs easier to match to the code.

In the rewarded bidder today, the setup path builds the Facebook bidder when a token is present and then calls requestBidding4. When the auction picks a winner, requestBidding4 stores it in winnerBids. It then dispatches on the winner's network name: loadFacebookAd4 for "FACEBOOK_BIDDER" and loadAppLovinAd3 for "APPLOVIN_BIDDER". The log lines inside these methods already use the unsuffixed names. The Javadoc on loadAppLovinAd3 refers to loadFacebookAd4 by name, so it has to follow the rename. The suffixes look like leftovers that kept the copies apart, and they serve no purpose now.

I'm doing a pure rename and leaving the bodies alone. I also considered pulling the shared auction flow into BidReportBuilder, since the three classes clearly repeat each other. That is a larger change that could alter behaviour, and it doesn't belong in this cleanup. The same rename applies to the interstitial and native bidders, including their call sites in the auction callbacks. It also applies to destroy2, and FacebookAdapterUtils calls that method when tearing down an interstitial object, so that caller has to change with it. requestBidding is public in all three classes. Other callers, such as the adapters that start bidding, still need a look. A missed one will fail to compile rather than misbehave.

One thing to check before each rename is that the class doesn't already have a method with the target name, because an overload could quietly take the call. The rewarded bidder keeps destroyAd, and I'm not renaming that here. A test should confirm that the code compiles and that a Facebook or AppLovin win still leads to the matching load method. It should also confirm that destroying an interstitial through FacebookAdapterUtils still destroys the underlying ad.